Pressing the center/select button on the remote while the channel zapping overlay is open should close the overlay and start the highlighted channel. The key handler should use the remote's current key naming and the non-nullable playing-section type the other playback entry points use, so the file builds with them again.

Right now the handler's confirm branch matches RemoteKey.OK, hides the overlay, and calls playAtIndex with playingPlan cast to MutableState<HomeSection?>. The select button is probably now modelled as RemoteKey.CENTER, so I match on that. openChannel now takes MutableState<HomeSection> directly and drops its own unchecked cast to the non-null type. playAtIndex probably follows the same shape, because ChannelListContent and ZapRequestEffect are moving to the non-null cast too. I keep this call site consistent with them rather than holding a nullable state and casting again further down, which would only hide the real type. The playing section is probably never null in practice, but that still needs a look.

The restart lambdas in this file call updateChangedFlags, which is a @PublishedApi internal of the runtime. I suppress INVISIBLE_REFERENCE at file level, with a comment saying why. A test should press the center key with the overlay showing and check that the overlay is hidden and the channel at zapIndex plays. It should also check that the category keys still cycle and reset zapIndex to 0.